Marker severity checks in the mapping UI compare against bare numbers such as 3 and 2. These hide what each value means and can drift from the marker definition. Every severity check and assignment should refer to named severity levels, so the code is readable and consistent everywhere.

Right now ValidationLabelProvider picks the error icon when getSeverity() equals 3 and the warning icon when it equals 2. Its tooltip code in update() uses the same literals. The other label providers, the generation wizard validator and AbstractValidationContext (which sets 3, 2 or 1) all repeat these magic numbers, with comments explaining what they mean. I want named constants on IMMarker, SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, with the same values, probably 3, 2 and 1. That way the setter and every reader share one definition.

CSVTransformer compares an Eclipse IStatus severity against 4. That is a different scale, so it should use IStatus.ERROR rather than the marker constants. Mixing the two scales is exactly the confusion to avoid. Behaviour must not change. Severities other than error or warning still get no icon and still get the info tooltip. A test should confirm that markers created for error, warning and info messages still give the same icon and tooltip as before.